Several test classes each carry their own copy of the same steps: opening a song, tapping a menu item and waiting for the main looper, and finding the current song's page in the pager. These copies drift apart; SettingsTest, for one, hardcodes song 9. The shared test base should offer these steps once, so tests read as user actions and stay consistent.

Today NotesTest, SettingsTest and StartApp each call activity.showSongTextFragment and then idle(). They each call shadowOf(activity).clickMenuItem, which is usually followed by idle(). They each walk shown().getChildFragmentManager().getFragments() looking for the F_song_text whose SONG_NUMBER argument matches. NotesTest matches on PREFS_CURRENT_SONG, SettingsTest hardcodes 9, and StartApp just prints inside the loop. I want to put these in AppTest as openSong, menu and songView.

songView reads PREFS_CURRENT_SONG, not a song parameter, because what a test means is "the page being shown". It throws an AssertionError if no page matches, so a missing page fails loudly. StartApp should therefore call it only when the screen is an F_pager_song_numbers_and_text. menu always idles afterwards. That adds an idle() to SettingsTest's settings and about paths, which is probably harmless but worth a run. The existing tests are the real check, so the notes toggle and text lookups should pass unchanged.